The date picker composable lambdas call the composer through a type and methods with unclear short names (p_2, B, O, U, K, e0, p, a1.l_2.a). This makes the skip check, the remembered-value slots and the group start/end pairing hard to read and review. Sibling screens (the policy, summary and notification text content) are being moved to the standard Compose runtime names. This file should use the same names so the code reads consistently. All three modes must behave exactly as before: the same skipping, the same remembered provider and action, and the same date field call.

Today `invoke` casts its first argument to p_2 and branches on `mode`. Every mode checks `(flags & 3) == 2 && composer.B()` and calls `composer.O()` to skip. Mode 1 first computes the start-of-day initial date. It then opens a group keyed -1867692955 with `U` and reads the slot with `K`. If the slot holds the empty marker `a1.l_2.a`, it stores a new ProviderFactory(2) with `e0`. It takes a second remembered slot through `d2.a_2.h(-1867691931, …)` and fills it with ScreenActions(10) the same way. It closes the group with `p(false)` and then calls `datePickerField`. The logic is fine. The problem is only readability: nothing in the names says "skipping", "skipToGroupEnd", "rememberedValue" or "updateRememberedValue".

I'm mapping each call onto the Compose Composer API, matching what the other lambdas are getting. B becomes getSkipping. O becomes skipToGroupEnd. U becomes startReplaceGroup. K becomes rememberedValue. e0 becomes updateRememberedValue. p(false) becomes endReplaceGroup. The empty marker becomes Composer.Companion.getEmpty(). The policy lambda maps its V calls to startReplaceableGroup but still closes them with endReplaceGroup. This file only uses U, so startReplaceGroup paired with endReplaceGroup is the consistent choice here. I keep the local typed as x0_2, since the identity comparison against `remembered` is all that matters. `d2.a_2.h` stays as it is. It probably wraps the group key and the slot read together, so renaming it belongs in a separate step after checking what it does. The same goes for `ni.c_2` and the packed flag arguments 14155830 and 52, which pass through unchanged.

Edge cases: the group opened before the first remembered read must still be closed exactly once, after the second remembered action and before `datePickerField`. The mode 1 comment still refers to "U above", so it needs a look once the call is named startReplaceGroup. The skip condition must keep the exact mask and comparison. The default mode still emits nothing. The import of p_2 goes away and Composer comes in. Any other users of p_2 in this package still need a check.

A test should pin down three things. First, when the flags have low bits equal to 2 and the composer reports skipping, each mode skips without composing. Second, in mode 1 the ProviderFactory and ScreenActions instances are created on first composition and reused on recomposition. Third, the group keyed -1867692955 is balanced, so the slot table stays consistent across recompositions.